When the announcements screen is opened a second time after the vendor withdraws one announcement and publishes another, it should list only the currently active announcement and show the new one's text when tapped. Stale or withdrawn entries must not linger in the list.

The test opens the announcements screen and taps the first row, then asserts that "BİLDİRİM" is shown. What it does not check is a later visit. Stale entries could come from two places: the screen probably keeps or caches the earlier download instead of rebuilding from what the service returns now, or it does not filter out records whose Aktif field has been set to "0". Either way the list would still carry the withdrawn "Toplantı" item, or it would miss the new one. I still need to check which code path does that, and fix it so every navigation to nav_duyurular reloads and keeps only active records.

The test should flip the existing record's Aktif to "0", add a new announcement with duyuru, navigate again and settle. It then asserts that the lv_bildirim adapter holds exactly one item. Tapping that item should show "Cuma aşı günüdür.", which proves the shown text comes from the new record and not the old one.